Two voucher problems need fixing. When a voucher is synced again and its delivery details have changed (name, type, billing address or premise), the stored delivery keeps its old values, so users see stale delivery information. Separately, listing vouchers for several types at once while also applying a filter returns wrong results: the filter seems to apply to only one of the requested types. Both should behave correctly so synced data and filtered lists can be trusted.

In the voucher insert transaction I log, call `deleteVoucher(voucherHash)`, then store the delivery with `insert`, which uses `OnConflictStrategy.IGNORE`. If a `VoucherDeliveryDB` row with the same id already exists, probably because `deleteVoucher` does not remove deliveries or another voucher shares one, the insert does nothing and the old values stay. I considered switching to `REPLACE`, but that deletes and re-inserts the row, which could cascade through foreign keys to delivery statuses or premises. So I'll add a protected `@Update` for `VoucherDeliveryDB` and run insert then update on the same built object. Room generates an update keyed by `id` that rewrites name, type, billingAddressId and premiseId. For a new row the update just rewrites identical values; for an existing row it refreshes them.

The raw query builder folds `types` into `WHERE type = ? OR type = ? ...` and then appends filter conditions. Those conditions probably begin with AND, and since AND binds tighter than OR, the filter attaches only to the last type comparison. I'll open a parenthesis with the first `WHERE` and close it after the entry at `types.lastIndex`, so the whole OR group is wrapped. With one type that yields `WHERE ( type = ? ) `. With an empty `types` the fold stays empty and no parenthesis appears. The `includeHidden` choice between `type` and `typeIgnoreHidden` is unchanged.

Tests should cover two cases. Re-inserting a voucher whose delivery name changed must return the new name. Querying two types with a filter must exclude non-matching vouchers of the first type.